The application delegate still initializes the app through the component library's static AppInitializer. That initializer now lives in the app's own code and exposes a singleton, while the component library only needs its context set. Startup should use the app-side initializer and still give the component layer the Application context in every process.

Right now BaseApplicationDelegate calls the static AppInitializer.init(app) from com.tencent.component. It runs before the main-process check, so it runs in every process. That single call probably did two jobs: it handed the component library its context, and it ran app-wide setup. Those jobs now sit in different places. The initializer is in the unnamed package with a getInstance() singleton, and the component side keeps only ComponentContext. So I swap the import, call ComponentContext.setContext(app) first, and then call AppInitializer.getInstance().init(app).

I keep both calls above ProcessUtil.checkMainProcess so that non-main processes still get initialized. The screen-off receiver stays main-process only. Order matters: I set the context first in case the new initializer reaches into component utilities that read ComponentContext. Whether it does still needs a look. Any other callers of the old static AppInitializer should also be checked.

A test should confirm that ComponentContext returns the application after onCreate in both main and secondary processes, and that the initializer runs once per process.